The game emoji drawable list lives in a class called `ifgame` with a field `dogame`. The names say nothing about what they hold, so every reader of the emotion animation view and the express bars has to look them up. Give the class and field descriptive names, with no change in behaviour.

In `GameEmotionAnimView`, `playEmoji` checks the bean's id against the size of `ifgame.dogame` and returns early when the id is out of range. It then uses that id as an index to get the drawable for the animated image view. The class doc already says what the list is: the game emojis' drawables, indexed by EmojiBean id. So a plain rename to `GameEmojis.DRAWABLES` fixes the naming. The constant-style field name fits a static final unmodifiable list. I could wrap the list in an accessor method instead, but that would change more callers than this fix needs.

Besides this file, the class itself has to be renamed and moved, and `ColumnExpressBar` and `RowExpressBar` must follow. They refer to the list by its fully qualified name, which I keep. Their indexOf-based check for the last item stays as it is. The import here changes too. Any other references in the project still need a search. Nothing changes at runtime, so a compile is the main check. A test could confirm that an id at or past the list size is still ignored.